The local book screen's sort menu calls the book list adapter's old sort method, which the adapter is renaming. The screen has to follow the new name so it still builds, and so choosing sort option 1, 2 or 3 reorders the list and scrolls back to the top as before.

In ActivityLocalBook, the sort dialog handles cases 1, 2 and 3 the same way. Each one records the choice with localList.setSortType, then, if localAdapter is not null, tells the adapter to sort by that type and calls localList.setSelection(0). The sort entry point on the adapter is being renamed from sortBy to sortItems, alongside other adapter work such as a helper that repoints an entry after a file rename. So these three call sites have to use the new name. I keep the sort type values, the null check and the reset to the top exactly as they are; only the method name changes.

Keeping a sortBy alias in the adapter would avoid touching this file, but it leaves two names for one operation. I would rather update the callers. Any other caller of the old name, probably the file browser screens, still needs a look, and the project must build with no remaining references to it. A test should confirm that picking each sort option still reorders the local list and lands the selection on row 0.